On the search result details screen, the container count carried into the order flow is often wrong. If a user taps a standard ticket, the minimum container number sent on is whatever minimum belonged to the last standard row drawn in the list, not the ticket they tapped. Tapping a ticket with no minimum, or a non-standard ticket, can also carry over a stale number from an earlier row. The order must always use the tapped ticket's own minimum, or no number when that ticket has none.

Right now the adapter writes the container number into the activity's shared requestCapacity while binding a standard row, inside the branch that shows the "箱起运" label. Binding happens as rows scroll into view, so the value held in requestCapacity is whatever the most recently bound row with a positive getTransportMinimum() put there. The click handlers then set the container id and name from the tapped ticket but leave the number alone. So the order screen gets a mixed request: the tapped ticket's id and name, and another row's minimum.

The fix is to stop writing to shared state during bind. Bind should only handle display, meaning the limitNumberTv text and its visibility. Inside the standard ticket click handler, next to setContainerId and setContainerName, I'll set the number to the ticket's minimum when it is greater than zero, and to null otherwise. Without the explicit null, an earlier tap on a ticket with a minimum would leak into a later tap on one without. The other click path, the one using bean.getContainerName(), needs an explicit null for the same reason, because it never carries a minimum. I still need to check that CompleteOrderActivity, or whatever serializes requestCapacity, handles a null container number correctly rather than expecting a string.

A test should bind several standard rows that have different minimums and then tap one in the middle. The request should carry that row's minimum. Then tap a ticket with no minimum, and then a ticket from the other path. In both cases the container number should come out null.